The receipt export screens and the floating camera scanner widget need things from the application object that it does not offer yet. They need the POS code used when sending receipts to PC-Paragon, a way for the widget service to register itself with the app, and a check of whether the Nielsen/TPK export is enabled.

TAppAndroPos already exposes the Pos record through getAppStatus() and settings through getSettings(), but it offers nothing that the new callers ask for. ReceiptSender needs a POS code, so I take it from the Pos record's name and return null when there is no record, so the caller decides what to do. The floating widget service registers itself on every start command, so I keep a plain field with a setter that overwrites the previous value rather than guarding against a second registration. For NielsenInfoActivity I add getFeatures() returning a small inner Features class. Its isNielsenAvailable() reads TPK/Enabled through readBooleanOr and defaults to false.

I make Features an inner class rather than a flat boolean on the app object, so further optional features can join it later. Because isNielsenAvailable() calls getSettings() each time it runs, it reads the current settings on each call, and a flag set at registration shows up without a restart. Tests should pin three things: getPosCode returns null with no Pos and the name otherwise, the feature is false when the setting is missing, and it is true once the setting is true.